The theme colour constants have names that don't match the colours they hold. `amberColor`, `tealColor`, `indigoColor`, `redColor` and `lavenderColor` actually hold blue, grey and magenta-like values. Anyone reading the theme setup or the status-bar colouring gets the wrong idea of how the app looks. I want the constants named after the colours they really are, with the app's appearance left exactly as it is today.

In its static block, `AppTheme` copies the `ThemeColors` fields into locals. It then builds `darkScheme` through `JavaComposeCalls.Colors` and `lightScheme` through `lightColors`, passing those locals positionally. Three inline `ColorKt.Color` literals sit between them, and `false` is the last argument of the dark call. The problem is purely naming. The literal behind `amberColor` reads as a bright sky blue, `tealColor` as a dark blue, `indigoColor` and `redColor` as a dark and a mid grey, and `lavenderColor` as a magenta. So whoever reads "amber" as the probable primary colour is misled.

There are two ways to fix this: change the values to match the names, or rename the constants to match the values. I am renaming, because the goal is to keep the look unchanged. The new names are `skyBlueColor`, `darkBlueColor`, `darkGreyColor`, `greyColor` and `magentaColor`. I leave `pearlColor` and `whiteColor` alone since they already fit. The mapping is strictly one-to-one, so every argument slot in both scheme calls must keep the same value in the same position. The inline literals and the trailing `false` also stay put. This is easy to get wrong when one old name appears in several slots, as indigo and red do.

Other code also has to change. `ThemeColors` declares the fields, and `SystemBarEffect` reads the old amber constant for the status bar. I still need to search the project for any other references. A good test builds both schemes and checks that each slot matches the corresponding renamed `ThemeColors` value, so a swapped argument fails. It should also check that the status-bar colour still derives from `skyBlueColor`.